The computer's trading GUI has two problems. Buying the computer itself (64 money) only works when there is already some money, not exactly 1, sitting in the slot for the 1-money offer. Without that, the purchase never happens. Every offer also writes its product straight into its output slot, even when that slot is full. A second purchase eats the player's money and replaces the earlier item, so nothing extra is gained. Each offer should work on its own, and an offer should take no payment while its output slot is occupied.

Right now EbayProcedure walks the money slots as one else-if chain keyed on item type: slot 5, then 4, then 2, then 1, then 0. For the first slot that holds MONEY, it checks for an exact amount. If the amount matches, it removes that money and calls set() on the matching output slot with a fresh stack. The pairs are 5→11, 4→10, 2→8 and 1→7, and 0→6 for the 64-money offer. The computer offer (64 money in slot 3, a COMPUTER block into slot 9) is not its own branch. It sits inside the else of the slot-2 amount check.

That nesting causes the first bug. The slot-3 check only runs when slot 2 holds MONEY and its count is not exactly 1. If slot 2 is empty, the chain moves on to slot 1, and slot 3 is never looked at. So a player who puts 64 money in slot 3 and presses the button gets nothing. I'll lift the slot-3 test out into its own else-if, placed right after the slot-2 branch. That keeps the order it effectively had and makes it reachable whenever slots 5, 4 and 2 hold no money. I could have kept the nesting and copied the check into a new branch, but then the same offer would live in two places.

The second bug is that set() overwrites. It does not merge. Because each branch sets a new stack regardless of what is already in the output, a repeat purchase takes the money again and throws away the previous product. To fix this, each amount test also requires the paired output slot to be empty: getAmountInGUISlot(entity, 11) == 0 for slot 5, and likewise 10, 8, 9, 7 and 6 for the others. I'm not trying to stack the new product onto the existing one. Some products are a different item per slot, and "refuse until the player takes the output" is easy to reason about. It also matches the guards going into the hobo, freezer, upgrader and enricher procedures, which all back out while an output is occupied.

On edge cases: when the output is occupied, the money stays exactly where the player put it, because the removal happens inside the same guarded block. A count that is close but not exact (say 4 money in slot 4) still does nothing, because the equality checks stay as they are. Whatever comes before the slot-5 branch at the top of the method is unchanged by this.

Nothing else in this file has to change. getAmountInGUISlot already exists and works on any slot index, so reading the output slots costs nothing new. I should still check whether the client-side button path in the screen runs its own copy of this logic. If it does, it would need the same two fixes, or the screen and the server could drift apart.

For the test, I'll open the computer and put 5 money in slot 4. After pressing, slot 10 holds iron and slot 4 is empty. Then I put 64 money in slot 3 with slot 2 empty and press: slot 9 should hold one computer. Finally I refill slot 4 with 5 money and press again. The 5 money should stay put, and slots 9 and 10 should keep what they had. The old assertion that checked slot 10 right after the first press moves into that final check of all filled slots.